The screen driver crashes when an app starts an intent meant for the system, such as a permission request or a browser link, because nothing in the app resolves it. Such intents should be reported and ignored, leaving the current screen running. Going back when the top screen finishes should reliably resume the screen beneath it. The first screen's text should also be printed before anything settles or navigates away.

Today `open` pauses and stops the current screen first. Only then does it resolve the activity name, using `resolveActivity(intent, 0)!!`. A system intent resolves to nothing, so the driver dies on a null assertion, and even if it survived, the current screen would be left paused and stopped. I'll resolve the name first, treating both a missing `resolveInfo` and a missing `activityInfo` as unresolved. In that case I print "not opened: $intent" and return before touching the current screen. That keeps the app usable, as it would be on a device where another app handled the intent.

In `settle`, the resume after removing finished screens hinges on `removeAll` returning true and on `!activity.isFinishing`. I find that check hard to reason about, since `activity` is probably derived from the screen stack. The intent is simpler: resume the new top only when the top changed. I'll capture `top` after any newly started activity is opened. After removing finished screens, I resume `screens.last()` only if it is not `top`. That handles both cases. If a buried screen finishes, the top is untouched. If the top itself finishes, the one below restarts.

I also print the texts once right after the launcher opens, before `settle`, so a screen that navigates away immediately still shows up. Tests should cover a system intent that leaves the current screen resumed and prints the message. They should check that finishing the top resumes the previous screen, and that finishing a lower screen does not restart the top.